In the all-statistics list, the value colour is wrong in two ways. A WN8 value that falls between band edges, such as 449.5, matches no band, so its text keeps whatever colour the row already had. And because rows are recycled while scrolling, a statistic that is not WN8 can show up in red, orange, green, blue or purple, left over from a WN8 row that used the same view. Every WN8 value, fractional ones included, should get its band colour. Every other statistic should show the normal value colour, so that colour only ever signals WN8 rating.

In getView, the WN8 value is parsed as a float and coloured through a chain of closed ranges: 0 to 449, 450 to 899, 900 to 1599 and 1600 to 2449, with purple as the last branch. The integer bounds leave gaps. A value like 449.5 or 899.3 is above one upper bound and below the next lower bound, so no branch runs and setTextColor is never called. With a recycled view, that row keeps the previous row's colour. There is a second problem of the same kind. When the statistic is not WN8, the code never touches textvaleur's colour at all, so a convertView that last showed a WN8 value carries its band colour into a different statistic.

For the gaps, I'll make each band half-open, with upper bounds of 450, 900, 1600 and 2450. The bands then tile the range with no holes, and fractional values fall into the lower band. I'll update the comment above the chain to say so. The purple branch above 2450 stays as it is. A negative WN8 is still not matched by any of the branches I'm editing, so I'll need to look at what the branch after the blue band covers.

For recycling, the non-WN8 case needs an explicit reset. I could hardcode a default colour, but that would drift from whatever the layout or theme defines. Instead, I'll capture textvaleur.getTextColors() once, when the holder is created, and keep it in the ViewHolder as a ColorStateList. A new else branch will restore it. Capturing at inflation time matters: at that point the view still has its layout colour, before any band colour has been applied. This needs the ColorStateList import.

A test should check that 449.5 gets red and 1599.9 gets green. It should also cover binding a WN8 row and then reusing its view for another statistic, and check that the text colour matches the original inflated colour.